A metric group cannot be used where the views expect a range. It implements XsMetric, but it does not answer the range questions: what it measures, its type, attributes, whether it is read-only, and what it reports for a view node. Groups should work as read-only count ranges that report the group's value for a node, so they can be shown and measured like other metrics.

MetricGroup already extends Metric and declares XsMetric, and it can sum its members' values, returning null when none applies. The range side of XsMetric is still missing. I make the group its own source and give it the COUNT type. Attributes go through to the existing property calls, getProperty and setProperty. Metrics are found by their names, so renaming a group would break lookups. For that reason setName throws UnsupportedOperationException with the metric's name in the message, and isReadOnly returns true to match. I prefer this to letting a rename go through silently.

For getMetrics I take the view node's model node and ask MetricsEvaluator.valueOf for the group's value. That should use the recorded value and otherwise compute it now, though I should check that. The result is wrapped in a MetricSystem.Total. A node with no model node, or with a null value, gives null, so the group stays quiet there. The first and second flags are ignored. Tests should check a node without a model node, a node with no value (null result), a non-null total, that setName throws, and that attributes round-trip through the properties.